The body-measurement detail sheet has local variables whose names mislead readers. A variable called `pos` holds a record's unique server id in one place and a whole data record in another, though neither is a list position. Another holds a constant zero that is used only once. These should be cleaned up so the delete, edit and month-filling code reads truthfully, with no change in behaviour.

In `MeasureBodyDetailBottomSheet`, the month-filling loop sets `val value = 0.0` and then writes it into `dateList[tmpDate]`. In the delete path, `val pos` is assigned `measureBodyDataList[position.toInt()].measureBodyDataUniqueId` and passed to `deleteMeasurementBodyData`. The nearby comment stresses that the server entry is addressed by its unique id and not by its list position, yet the variable is named as if it were a position. In the edit path, another `val pos` holds the record itself, after its value and time have been set, and is passed to `updateMeasurementBodyData`. I could rename these temporaries, but each is used exactly once right after being declared, so inlining the expression is simpler and leaves no misleading name behind. The same naming cleanup is happening in the rest-timer and workout sheets, with their own renames there.

Inlining keeps the order of evaluation. The id is still read from the clicked record at the moment of the delete call. The update still receives the same record object, mutated just before the call. The local removal after a successful delete still uses the clicked index, and the weight sync still takes `maxBy` on `measureBodyDataTime`. A test should check three things: delete sends the unique id rather than the index, update sends the edited record, and each day of the previous month is filled with 0.0.